The two track-number fields on each hot spot are called `trackEnd` and `trackStart`. These names suggest a start and an end position, but each actually holds the index of a separate audio segment: one English, one Chinese. Anyone reading the playback code, such as the forward/backward choice, the readMode 1 alternation or the end-of-repeat-range check, has to work out which language each field means. The fields and their comments should be named after the content they refer to. Stored hot-spot data and playback behaviour must stay exactly as they are.

Today `HOT_INFO` carries `trackEnd` and `trackStart`. `LocalDatabase` fills them from the comma-separated hot entry: field 5 goes into `trackEnd` and field 6 into `trackStart`, each defaulting to -1 when unparsable. It writes them back in that same order. In `ReadActivity`, `playHotAudio` plays `trackEnd` when `forward` is true and `trackStart` otherwise, looking each up with `getWaveTrack`. A negative value means there is no such segment, and then seek and stop fall back to 0. Several places check `trackStart >= 0` or `trackStart < 0` to decide things: whether to stay on the current hot spot, whether `playFromStart` flips in readMode 1, and whether the last sentence of a repeat range has finished.

The problem is naming, not logic. These are track indices into the sound file's wave tracks, not positions. The "start" segment is the Chinese one and the "end" segment is the English one. The comment on `playHotAudio` just repeats the misleading names. The comment in the else-branch near line 632 talks about an unplayed "起始段", which tells a reader nothing about what content is pending. I will rename the fields to `enTrack` (field 5) and `chTrack` (field 6) and update every comment that refers to them, so each comment says "Chinese track" or "中文段" instead of "start track".

I could leave the fields alone and only add explanatory comments. The existing comments show that this doesn't help: they carry the misleading names into every explanation. I could also rename `playFromStart` or `forward`, but those describe playback order rather than content, and they are used more widely. I'll keep this change to the two data fields so it stays mechanical and easy to review.

The main risk is accidentally swapping the mapping. `enTrack` must keep taking `parts[5]` and `chTrack` must keep taking `parts[6]`. The `String.format` in the writer must keep emitting them in that order, both with and without `extra`. Otherwise existing stored hot data would be read back with its languages swapped. The -1 default and every `>= 0` / `< 0` comparison must carry over unchanged. That includes the compound condition in the repeat-range end check, where readMode 0 or a missing Chinese track combined with `playFromStart` marks the final segment. Because these are public fields, the compiler will flag any other references in the project. Those still need a look, and their comments probably need the same wording fix.

A test should check that parsing a hot entry and writing it back produces an identical string, with fields 5 and 6 unchanged in position. A second test should check that a hot spot with `chTrack` set to -1 is treated as having a single segment in readMode 1. A third should confirm that when both tracks are present, `playFromStart` still alternates, so `playHotAudio` plays `enTrack` for forward and `chTrack` for backward, just as the old fields did.